Composable lambda wrappers across the UI component files come from a helper with an unclear name, x4.a0_2. That makes the code hard to read and to search. Each of these call sites should go through the Compose runtime's ComposableLambdaKt, with behaviour unchanged.

Right now AppVerticalDividerKt imports x4.a0_2 and calls a0_2.e(238790662, true, lambda, composer, 54) to wrap the divider content before handing it to AppSurfaceKt.appSurfaceBody. The name a0_2 says nothing about what it does. The same call pattern shows up in several sibling files: the media player controls, the destination marker, the POI card row, the checkbox collapsible, the file item, the icon button and the RSS list scaffold. I want them all to name androidx.compose.runtime.internal.ComposableLambdaKt instead, so readers see at once that these are composable lambdas.

The fix is to swap the import and each qualifier. The arguments stay exactly as they are: the key, the tracked flag, the lambda, the composer and the 54. Keeping them identical is what keeps recomposition behaviour the same. I still need to confirm that ComposableLambdaKt really provides an e method with this signature. Where another x4 import remains, as with x4.z_2 in the RSS screen, I leave it alone. A build plus a render check of the divider should be enough to verify this.